The LoginForm constructor is hard to read. It assigns null to userId twice before overwriting it, and it stores the User-UID and User-PWD descriptor properties in locals called str4 and str5, which say nothing about what they hold. Clean these up with no change to login behaviour.

Right now the constructor sets userId to null twice in a row and then immediately assigns it from controller.getMyPlayer().getName().trim(). Both null assignments are dead stores. I'll drop them and keep the real assignment as it is. In the fallback branch the app properties are read into str4 and str5, and I'm renaming these to uid and pwd so the null, trim and length checks read naturally. The conditions themselves, the trimmed values copied into userId and password, the "登录游戏" message and the Timer scheduling all stay exactly as they are.

This is a pure readability pass that matches the similar tidying in GameController and RegisterForm. Nothing else in the file needs to change. I could restructure the two credential sources into a helper, but that would touch flow, and I want the behaviour provably identical. There's no new logic to test. At most, a check that login with descriptor-supplied credentials still proceeds as before.